The generated runtime classes are full of redundant casts, such as a double cast through Object to Long when reading a reflected field, and doubled String[] casts. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In this class, the reflective getter reads a long field with `field.get(this)`, casts the result to Object, and then casts it to Long before calling `longValue()`. It does this in two places: the main `long` branch and the fallback inside the nested try blocks. `Field.get` already returns Object, so the Object cast does nothing. The direct cast to Long does the same runtime check and throws the same ClassCastException if the value is not a Long. That matters because the fallback relies on the exception being caught and moving on to the next attempt.

I am only dropping the pointless step and keeping the Long cast, which the code does need. Other classes get the same cleanup: doubled `(String[])` casts, a `(jRunTime)` cast on a variable already of that type, `(String)` casts on values already typed as String or on typed List elements, and a `(String)` wrapper around `String.valueOf`. Since behaviour should not change, no new test is needed. A clean compile with fewer redundant-cast warnings is the main check. If a test already exercises the reflective getter, it should still return the same strings for long and String fields.